The promotion-calculation code that works out free goods for an order misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, quantities formatted by this class come out as "1,50" instead of "1.50", which probably breaks later numeric parsing. It also leaks database cursors and a compiled statement, and it crashes when a promotion has buy rows but no matching get-product row. Formatting should be locale-independent, a promotion without a get row should add no free line, and every cursor and statement should be released.

The class holds a DecimalFormat built from the pattern "0.00" with no explicit symbols, so it takes the device's default locale. Under a locale such as German or French, that produces a comma separator. These strings are probably stored or passed on as quantities, and elsewhere the code parses quantities with Double.valueOf, which only accepts a dot. I will build the format with DecimalFormatSymbols for Locale.US, so output is the same on every device. I prefer that to passing a Locale into a NumberFormat factory, because the existing pattern stays exactly as it is.

The transactional insert method ends its transaction in the finally block but never closes the compiled statement. Each call therefore leaves a native statement open until the garbage collector finds it, and SQLite may complain about unclosed objects. Closing it in the same finally block, right after endTransaction, covers both the success path and the exception path. I still need to check how stmt is declared and assigned before the try, so the close always has a statement to act on.

In the promotion loop, the buy-product cursor is read for the min quantity, max quantity, promotion and sequence, and then never closed. All the values I need are copied into local strings straight away, so I can close the cursor as soon as they are read, before the branching on quantity. The branch that skips the cursor when it fails the enclosing condition also leaks. An else branch that closes it when it is non-null handles that case.

The get-product cursor returned by promoGetQuantity has two problems. It is never closed, and the code calls getString on it with no check that it holds a row. If promoGetQuantity positions the cursor on its first row, which is probably so since getString is called directly, an empty result makes getString throw. The whole calculation then fails because of one promotion with missing get data. Checking getCount for zero and skipping to the next item with continue matches how the code already treats a blank get quantity: no free line is added for that item. Every exit from each branch must close getcursor: the empty case, the blank-quantity continue, and the normal path after the new OrderDetails line is added. Both the floored partial-scale branch and the at-or-above-max branch need the same treatment.

I am not changing the quantity rules themselves. Below the buy quantity no free item is given. Between buy and max the free count is floored. At or above max the ratio of max to buy is used without flooring. Those stay exactly as they are, and so do the free lines they produce. I am only making the code robust and releasing its resources. I considered try/finally around each cursor. With several continue points inside a loop, though, explicit closes next to each exit are simpler to read in this code.

Tests should pin down the following. With the default locale set to one that uses a comma, the formatted values use a dot. A promotion whose sequence has no get-product row yields no free line and does not throw. A blank get quantity still yields no free line. The existing free-quantity results for the below-max and at-or-above-max cases are unchanged. If the test setup can detect leaked cursors, for example with strict-mode style checks, it should also confirm that none remain open after the calculation runs.